The hide-under-bed tests repeat the same setup in several places. Each test that needs a hidden player does the work itself: set up the game with or without a client, make the player sneak, and right-click the bed's top face. A shared helper already does this, but it always sets up without a client, so the two client-side tests copy its body by hand. The copies skip the helper's check of the hidden player's height. Every test should reach the hidden state the same way, with or without a client, and always confirm that position.

Today the test class has a static helper, `hidden(Game)`. It calls `setUp(game, false)`, sets the shift key down, right-clicks `BED` on its top face with the main hand, and asserts the player's y is 63.52 within 1e-9. Three tests use it: moving away, breaking the bed, and item use being cancelled. Two other tests need a client. They are `sneakClickingABedHidesUnderItAndAgainLetsOut` and `leavingTheWorldWhileHiddenClearsTheClientsFlag`. Both call `setUp(game, true)` and copy the sneak and right-click lines. Because of that they never get the height assertion, and the steps to hide now live in three places.

The fix is to add a `client` boolean to `hidden` and pass it through to `setUp`. `setUp` already takes that flag, so this is a very small change. I could add a second helper such as `hiddenWithClient`. I could also leave the client tests alone and only add the height check to them. Both would still leave two copies of the hide steps. One helper with the same flag `setUp` uses keeps the two signatures alike and reads plainly at each call site.

All three existing callers have to pass `false`, so they behave as before. The two client tests switch to `hidden(game, true)`. The leave-world test does not use the `Game` or the player after hiding. It can call `hidden(new Game(), true)` and drop both locals. The sneak-click test still needs `game` to read the slab under `BED` and `p` for the later steps, so it keeps both. One edge case is that the client tests now also assert y = 63.52 straight after the right-click. With a client attached, the server player should end up at the same position. If client-side handling changed where the player sits, this assertion would now fail early, and that is a useful check. The helper still leaves shift held, as the copied code did, so later steps in the sneak-click test that depend on sneaking should behave the same. I will probably still check that test's later un-hide step.

No production code changes. The tests should pin down the same things they do now. Hiding drops the player to 63.52 in both setups. The slab under the bed becomes a bottom oak slab. The client flag is set while hidden and cleared on leaving the world. The moving, breaking and item-use cases should run exactly as before.